The deriveKey helper in AESUtils names its locals localKeyGenerator and localSecureRandom. The "local" prefix adds noise and does not match how the rest of the code names things. Rename them to plain, readable names, with the method's behaviour left exactly as it is.

deriveKey gets an AES KeyGenerator and a SHA1PRNG SecureRandom from the "Crypto" provider. It seeds the random source with the given bytes, sets the generator up for 128 bits, and returns the encoded key. The work is fine. Only the names are awkward: localKeyGenerator and localSecureRandom carry a "local" prefix that says nothing, since every variable in the method is local. I'll rename them to keyGenerator and secureRandom. I'm not touching the fully qualified javax.crypto.KeyGenerator.getInstance call or the provider arguments, because changing either is a separate concern from naming.

Both variables are method-local, so nothing outside deriveKey can reference them. No other file needs updating. I just have to catch every use inside the method: setSeed, init, and generateKey. For a test, I'd check that deriveKey still returns the same 128-bit key bytes for a fixed seed as before the rename.